Every time a word row is inflated, a new text-to-speech engine is created, and none of them is ever shut down. Old engines pile up across scrolling and searches. The favourite check also leaks a cursor and a database helper whenever the word is already a favourite. Engines and database resources should be released once they are no longer needed.

In getView, every newly inflated row creates a TextToSpeech and overwrites the adapter's single textToSpeech field. Every speaker click then uses whichever engine was created most recently, and the earlier engines are never shut down. I'll create the engine only when the field is still null and share it across all rows. ListViewClass.loadWord shuts it down before it replaces the adapter for a new search. I'm keeping one engine per adapter rather than a process-wide singleton. It is tied to the adapter's context and has a clear point where it ends.

The favourite check returns on a match before helper.close, and it never closes the cursor on either path. I'll close both before each return. The exception path still needs a look. Other queries in AsyncTaskWord and the scroll pager also need their cursors closed.

Tests should check three things. A speaker click uses the same instance that existed at launch. Typing a new search shuts that instance down. Toggling a favourite adds no close-guard errors.